The anonymous TextWatcher on the demand input in PhotoServiceActivity uses meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and hides what each index means. The names should match the Android TextWatcher contract, consistently with the other screens' watchers.

The watcher on input_demand updates tv_demand_number with the current length against 150 in afterTextChanged. It leaves beforeTextChanged and onTextChanged empty. Their parameters are named p0 through p3, which are the default names an IDE generates. That tells a reader nothing, and it invites confusion because the two callbacks' integer arguments mean different things. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. So I'll rename them to exactly those names, and call the text arguments s, following the framework's documented signatures.

Kotlin overrides may rename parameters freely. The only concern is named-argument calls, and nobody calls these callbacks by name, so behaviour is unchanged. The counter logic stays exactly as it is. The same renaming of the integer parameters is being applied to the watchers in BindPhoneNumberActivity and DelayedReceiptActivity, so those names are uniform, though their text arguments stay charSequence and editable. No new test is needed. Existing behaviour of the counter text should simply still hold.